In PDFHandler, the report URL handling uses vague local names like `tmpUrl` and `temp`. That makes it harder to tell the combined report URL from the encoded one used for the email link. The variables should be named for what they hold, so the view, email and save paths are easier to read and keep up. No behaviour should change.

In the response handler, the base URL is joined with the relative pdfURL text, and the result is stored in `tmpUrl`. That value is logged, then passed to `launchURL`, `emailURL` or `saveURL` depending on `viewType`. In the email method, `urlEncoder(urlString)` is stored in `temp`. That value builds the `URL` whose file name becomes the mailto subject, and it is also appended as the body. Neither name says what the value is. With `temp`, you can't easily see that the body holds the encoded form and not the raw string passed in.

I'm doing a pure rename: `fullUrl` for the joined string and `encodedUrl` for the encoder output. I'm not adding helpers or touching the flow. Both variables are local, so every use is inside its own method and nothing outside the file depends on the names. The debug messages keep their text, "Full Report URL=" already matches the new name, and the dispatch on `viewType` is the same. Because behaviour is unchanged, existing tests should pass as they are. If I want a check anyway, it should confirm that the mailto body still carries the encoded URL and that each view type still gets the full joined URL.